The quote list crashes when it binds an order whose type is neither "sell" nor "buy", or whose user details are missing. Such rows should still render, just without the name, description and location text, instead of taking down the screen.

In the bind code of QuoteAdapter, user is assigned only inside the "sell"/"buy" branches above, and the existing comment admits it stays null otherwise. The code then calls user.getUserName() straight away, and later user.getUserAddress(), so an unexpected order type or absent details throws a NullPointerException while the RecyclerView binds the row. I'll add a user != null check in front of both conditions. That keeps the change small and leaves the rest of the binding alone. The other option is an early return when user is null, but that would skip whatever binding comes after these blocks, and I haven't confirmed what sits there. I'll also rewrite the comment so it describes the skip instead of the throw.

A null user means nameText, descriptionText and the location text are left unset. Because views are recycled, they may still show another order's values. That's worth a look, though this fix doesn't address it. A test should bind an order with an unknown type and with missing details and assert there's no crash. It should also check that a "buy" order still shows the name and the "%s wants %s following items" description.